Preview URL lookups in PreviewPlayer can run from several coroutines or threads at once. They read and write the shared URL cache with no coordination, which risks corrupted state or crashes. Cache access should be made thread-safe, and the lookup behaviour and the 8-minute caching of hits and misses should stay as they are.

PreviewPlayer keeps urlCache, a map from a key built from artist and title to a timestamp paired with a URL that may be null. The lookup first reads the entry and returns it if it is younger than 8 minutes and either a cached miss or a URL that urlFresh accepts. Otherwise it runs the search queries and stores the result. Both the read and the write touch the map directly. If it is a plain mutable map, which it probably is, concurrent taps can race on it. I still need to check how urlCache is declared.

I'll wrap only the single get and the single put in synchronized(urlCache). That way the lock is never held across the network queries, which would suspend and block other callers. The cost is that two callers may both miss and both search the same key. The last write wins, and that is harmless. Swapping in a ConcurrentHashMap is a possible alternative, and it can hold a pair with a null URL as a value, since the pair itself is never null, but locking locally keeps the declaration unchanged. A test should hit the lookup concurrently for many keys and check that there are no exceptions and that cached values are returned.